The members injector for MSTChatTimeLineFragment types its child fragment injector provider as `dagger.android.c<Fragment>`, a name that is unclear and does not read as a real dagger-android type. It should use the dispatching fragment injector type from dagger-android. That way the class builds against the library, and the chat timeline fragment can get its child fragment injector like the other fragments and dialogs.

Today MSTChatTimeLineFragment_MembersInjector declares childFragmentInjectorProvider as a Provider of `dagger.android.c<Fragment>`. That type appears in three places: the field, the constructor parameter and the static create factory. It is unclear what `c` is supposed to be. The sensible reading is the injector dagger-android uses to dispatch to child fragments, which is DispatchingAndroidInjector<Fragment>. So I will retype all three places to that. The other providers (ErrorDumper, MSTChatTimeLinePresenter, SpiceManager) stay as they are. I will not add a local class or alias named `c` to satisfy the reference, because that would only hide the mismatch. It would also leave the base-class injection helpers expecting a different type.

The same unclear type sits in MSTSelectionMentionDialog_MembersInjector, so it gets the identical change. Other injectors that pass a child fragment injector probably need it as well. I still need to check that the body of injectMembers, which the hunks don't cover, hands this provider to the base fragment's injection helper. That helper's parameter must also be a DispatchingAndroidInjector<Fragment>, or the call will not type-check. Callers of create, most likely the generated component in the msteam di package, must supply a provider of the same type. A test should check two things: the module compiles, and injecting a MSTChatTimeLineFragment sets its child fragment injector, presenter and spice manager from the given providers.